Screens such as the chat detail and privacy settings cannot talk to the server through the shared API client. There is no way to load a user's chat detail by uid, and no way to change a single privacy switch. Both are needed so these screens can work.

AppApi already wraps the service with small helpers. Calls that return a payload go through data(service().x(headers(), ...)), as checkVipDiscountStatus and checkLoginStatus do. Calls that only report success go through result(...) with a TreeMap body. I add two methods that follow the same pattern. fetchChatDetail(long uid) passes the uid to getChatDetail and unwraps the response into a DetailBean. setUserSetting(int type, int value) puts "type" and "value" into a TreeMap and sends it through setPrivacy, returning a ResultObject. I use a TreeMap because the other map-bodied calls here use one, probably because request signing needs the keys in a set order.

The service interface still needs a look. getChatDetail and setPrivacy may have to be declared with these argument types. Callers stay responsible for choosing which privacy type code to send. A test should check that setUserSetting sends exactly the keys type and value with the values given, and that fetchChatDetail forwards the uid unchanged.